SharedPref accessors carry a confusing "2" suffix (putBoolean2, getBoolean2, getString2, putString2), and so does Utils.getLanguage2. Callers across the app should use the plain names instead, so the preference API reads naturally and is consistent everywhere, including in tests.

In this listener, the attendance flow writes the "attendance" flag through SharedPref.getInstance().putBoolean2. It hides the button and shows the attend_camplete toast only when that call returns true. The "2" suffix says nothing about behaviour. Other callers use the same suffixed family: getBoolean2, putString2, getString2, and Utils.getLanguage2 in the login listener. I'm renaming them to putBoolean, getBoolean, putString, getString and getLanguage. Keeping both names side by side would just keep the confusion around, so the rename goes everywhere at once.

The renamed putBoolean has to keep returning a boolean that signals whether the value was saved, because this if-check depends on it. I still need to confirm that in SharedPref. I also need to check that the new names don't clash with any existing overloads that have the same parameter types. Every caller needs updating: MoreTContent, ActTerms, ActPermissionNotice, ActBaseResponseHandler, LoginResponseListener2, ActLogin, and PushTest. PushTest already sets "type3_yn" through the accessor and then checks the notification, so once it moves to the new name it should still pass and show that reads and writes behave as before.